Several helpers in the image utility class store a result in a local variable only to return it on the next line. This adds clutter to code that should be easy to read. The methods should return their results directly and keep exactly the same behaviour and error handling.

Three helpers in this class each assign a value to a throwaway local and then return it. The URL loader does this with the decoded Bitmap, inside try-with-resources with a finally that disconnects. The bitmap-to-bytes helper does it with the PNG byte array. The bytes-to-bitmap helper does it with the result of BitmapFactory.decodeByteArray. The locals add nothing, so I return each expression directly. This belongs with a wider cleanup in other files: shortening the datalink extension getter, renaming gpxfile, and dropping an unused Gson.

Behaviour has to stay the same. In the URL loader, returning from inside the try still closes the stream and runs connection.disconnect() in the finally. The surrounding catch blocks that log through TAG stay as they are. A null result from decodeStream or decodeByteArray is passed back exactly as before. No test is needed beyond checking that a round trip through the byte and bitmap helpers still works.